The language picker screen does not compile. It refers to nested types, the dialog button state and the full-screen background game type, using a dollar-sign name form that the Java compiler does not accept as a reference to a nested type. Several other screens, including the main menu, highscore and game-over screens, have the same problem. The screen should build again and behave exactly as before: same background, same neutral button state, same two-column layout.

LanguageScreen imports GLGUIDialogBuilder$State and GLGUIFullScreen$BackgroundGameType, and uses those names when it calls the superclass constructor with CLEAR_GAME and when it builds each small state button with the Neutral state. The dollar form is the binary name of a nested class. In Java source a nested type has to be named with a dot, as in GLGUIFullScreen.BackgroundGameType, so these imports and references do not resolve and the file fails to compile.

The fix is to use dotted names in both the imports and the call sites. I could refer to the nested types only through their outer classes, which are already imported, and drop the nested-type imports. That works too, but keeping matching dotted imports stays close to the current shape and is harmless. At worst the compiler or IDE warns that the import is unused, because I qualify the uses through the outer class anyway. No behaviour changes. The constructor still passes false with CLEAR_GAME, even indices still go to leftColumn and odd ones to rightColumn, and every button still gets the Neutral state.

The same pattern appears in MainMenuScreen, HighscoreScreen and GameOverScreen, with types such as ScaledBitmapDefinitions$Drawable, GLGUIDialogCreator$Dialogs, UIResources$TextSize and Achievements$AchievementSubType. I convert all of them the same way, and I still need to search the rest of the project for any remaining dollar-form references. The real check is that the whole project compiles. Beyond that, a quick run of the language screen should confirm the two columns still appear and that click id i+1 still selects languageCodes[i].